The new-order form drops or mangles data between screens, and the test suite does not cover it. Three things go wrong. When Harold Whitman is picked as the ordering source, his first and last name must reach the submitted order exactly as "Harold" and "Whitman", with no stray space. A discipline that is ticked and then cancelled in the discipline popup must not end up on the order; only Physical Therapy should remain. The chosen client's gender must be copied into the order. Each of these needs a test so it stays fixed.

The order-form tests already walk an order through the patient lookup and check what is sent, including the RFO_Type and the diagnosis codes. None of them looks at the ordering-source step beyond getting past it, and none checks the gender taken from the patient lookup. These are the places where values move from the UI into `OrderDetailActivity.mObj.submitOrder` and `mObj.newOrder`. That is where a stray space on the referral first name, a cancelled discipline that still sticks, and a missing gender would have to come from. I still need to check the production code to find each cause. A name probably split on a space that leaves whitespace, and a popup selection that is changed in place before Cancel, are my guesses. I am writing the tests first so they pin down the behaviour I want.

Two of the tests start from the same point, so I am putting the setup in one private helper instead of repeating it. The helper opens the ordering-source page, searches "whit" in the referral search and waits with `StandIn.await` until the adapter has one row. It clicks that row and picks the first non-default entry in the sender-type and doc-type spinners. Then it opens the discipline popup through Robolectric's latest popup window, ticks item 0, which is Physical Therapy, and presses Done. The helper returns the source view so each test can go on from there.

The name test presses next and then checks that `refferalFirstName` is exactly "Harold" and `refferalLastName` is exactly "Whitman". I use exact equality on purpose, so any leading or trailing space fails. I keep the misspelled field names as they are, because they belong to the model.

The discipline test covers the tricky edge case. With Physical Therapy already chosen, it reopens the popup, ticks item 1 (Occupational Therapy), and presses Cancel. It then opens the popup again and presses Done with no change. If Cancel has not rolled back the tick, this second Done would save it, so the sequence catches the mutation-before-cancel bug and not just the label. The test checks the label reads only "Physical Therapy", presses next, and checks that `newOrder.disciplineId` is "1". That the id "1" maps to Physical Therapy comes from the fixture data. I should confirm that in the stub rather than take it on trust.

The gender test uses the existing `Sender.lookUp` helper with "holloway" and "3/14/1942", presses next on the lookup page, and checks that `submitOrder.gender` is "Female". If these fail against the current code, the fixes go in the activity and fragments, and this test file needs nothing beyond the helper and the three tests.